Calling setTypefaceStyle("Medium") or ("Bold") on our custom text, edit and radio button views does not reliably make text look bold when the view's font family has no bold face. These weights should visibly render bold, and "Regular" should return the text to normal.

Right now TypefaceStyles.forName builds a Typeface with Typeface.create(family, BOLD or NORMAL). Each view hands that Typeface to the one-argument setTypeface. That call only swaps the typeface. It never asks the paint to synthesize a weight, so a family without a real bold face can stay visually regular. I want the views to use setTypeface(typeface, style) instead, since that overload is the one that can fall back to fake bold. It probably also clears that flag again when the style is NORMAL.

That overload needs the style as an int. So the helper becomes styleOf(name), returning Typeface.BOLD for "Medium" and "Bold" and Typeface.NORMAL for anything else. Each view then creates the typeface from getTypeface() itself. TypefaceTextView, TypefaceEditView and TypefaceRadioButton all need that same edit. A test should check that the rendered text actually comes out bold for a family with no bold face after "Bold". It should also check that "Regular" afterwards resets the typeface style and the paint's fake-bold flag.